The fly screen's "center map on uas" button has no test. Nothing checks that pressing it, after the user has panned away, brings the map back over the drone's reported position. Add coverage so the behaviour cannot quietly regress.

FlyScreenTest already drives the fly screen through a simulated drone. The ADS-B test, for example, waits in loops of host.idle until overlay state appears. Nothing exercises the button labelled "center map on uas". I want a test that starts from a known off-drone camera position. It should move the simulated drone and then press the button. It then checks the map projection's centre.

To make the assertion meaningful I first call moveCamera to 10, 10 so the map is clearly away from the target. Then I set drone.lat and drone.lng to 45.52 and -73.57. Telemetry needs time to reach the app, so I idle 1200 ms before clicking and a short 300 ms after to let the camera move. The check uses centerLat and centerLng with a 1e-3 tolerance, because projection rounding makes exact equality fragile. I cast host.find("map") to the shared maps Map by its full name, probably to avoid a clash with java.util.Map.